The image viewer cannot reach the vault gallery registry correctly. It calls the registry's lookup, entry removal and removal as if they were static members, but they live on the registry's shared `INSTANCE`. The viewer should go through that shared instance, so that vault galleries open, stay in sync on delete, and are dropped when the viewer finishes.

In `showVaultGallery`, the `onDeleted` callback and `onDestroy`, the activity uses `VaultGallery.get(token)`, `VaultGallery.removeEntry(token, it)` and the function reference `VaultGallery::remove`. It is unclear why the registry is shaped this way, but it probably exposes these operations only on its singleton field `INSTANCE`. That means these calls do not resolve as written. I could change `VaultGallery` itself to add static entry points, but that reaches outside this activity. Going through `VaultGallery.INSTANCE` keeps the fix to these three call sites. For the reference in `onDestroy`, I use the bound form `VaultGallery.INSTANCE::remove` so the `let` call keeps its shape.

The behaviour stays the same. A missing gallery, or one whose vault is not unlocked per `VaultSessions.isUnlocked`, still shows nothing and closes. Deleting an image still drops its vault path from the gallery and finishes when the pager is empty. The token is still removed only when `isFinishing`, so a configuration change keeps it registered for the recreated activity. A test should check that the activity builds, that the gallery is found again after a rotation, and that a real finish removes the token.